Across the kart game's sources, calls on the shared canvas and various null arguments are wrapped in casts the compiler doesn't need: casts to Displayable, GameCanvas or Canvas on `Application_kart.canvas`, and `(BaseScreen) null`, `(Image) null` and the like. The imports that exist only to support those casts add clutter too. They make the code noisy and harder to read. The code should read cleanly with behaviour unchanged.

In TimedMenu, the constructor and `draw` read the screen size through `((Displayable) Application_kart.canvas).getWidth()`/`getHeight()`. `draw` then finishes with `((GameCanvas) Application_kart.canvas).flushGraphics()`. The KartCanvas class declaration extends GameCanvas, so the field probably already has a type that exposes getWidth, getHeight and flushGraphics directly. That should be checked against the field's declaration in Application_kart. If so, the casts do nothing, and the Displayable and GameCanvas imports become unused once they go. I drop both imports and call the methods directly. The Graphics and Image imports stay because the class still uses them. The assignments into `Application_kart.screenWidth`/`screenHeight` inside `draw` stay exactly as they are, so the size refresh each frame is untouched.

The same cleanup applies elsewhere. Application_kart, KartCanvas, RaceSession, AbortGameDialog, StringTable and HelpMenu all carry equivalent casts, including casts on bare nulls. For the null casts I have to make sure no overload of `setScreen`, `setImages` or `setLabels` takes a different reference type. If one did, a plain null would become ambiguous or select another method, so I look at each target's overloads before removing them. Nothing should change at runtime. The test that matters is a clean compile with no unused-import warnings, then a quick run through the timed menu and the splash screen to confirm sizing and flushing look the same.